The presenters check response codes against the bare literals 0 (success) and 2 (token expired / logged out), and the same numbers are repeated in every presenter. The meaning of these codes should be named once and used everywhere, so the checks read clearly and stay consistent.

In ClubMemberPresenter, the response handler reads "code" with optInt defaulting to -1. It treats 0 as success and builds the member list. It treats 2 as an invalid token and calls onTokenInvalid. Anything else toasts "msg" and reports failure. The commission, buying, create-club, notice, certificate, answer and club-details presenters use the same 0 and 2 literals. Anyone reading a single presenter has to know what those numbers mean.

I'll point each comparison at shared constants, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT, in the existing constant package. A per-presenter constant or a helper method would not fit as well, because the branches differ per screen. Notice suppresses the toast on logout. Answer has its own code 1 branch, which I'll leave literal because it is screen-specific. Behaviour must not change: the constants have to keep the values 0 and 2. Files that lack the Constant import need it added. A test should pin that codes 0, 2 and -1 still reach the same view callbacks as before.